The chat state observer that feeds the WhatsApp message fragment is typed against an interface with an unclear name, c.q.q, and a method named a. It should be a standard AndroidX LiveData Observer so that chat state results reach it through the normal lifecycle callback.

Today ChatStateObserver implements c.q.q and puts its logic in a final method a(Object). That method casts the value to Result and then handles it: Loading is ignored, Success branches on the action type, and Error builds two dialogs. The other state observers in the project are moving to androidx.lifecycle.Observer at the same time. If this class stays on c.q.q, it probably no longer fits wherever those observers are registered. I could add an adapter around the existing method, but that keeps the unclear type alive. Implementing Observer directly is simpler, so I import it and rename a to onChanged.

I also drop final from onChanged, to match the other observers, and leave the body untouched. The "// c.q.q" comment on @Override is now stale. A test should register the observer on a LiveData, post Loading, Success and Error, and check that each branch still behaves as before.